When a detail URL carries escaped characters in its query, such as %26, %3D or %2B inside a parameter value, the request that goes out has those escapes decoded. The server then reads different parameters or values. Query and fragment escapes should reach the server exactly as given, while paths keep being normalised.

Right now encodeIntoURL runs the whole string through URLDecoder.decode and rebuilds it with the multi-argument URI constructor, passing in the decoded query and ref. The constructor re-quotes only characters that are illegal in a query. A decoded '&', '=' or '+' is legal there, so it goes out raw. On top of that, URLDecoder has already turned any literal '+' into a space. An id like W%26X%3D1%2B2 therefore arrives split into extra parameters. The decode-then-reencode step still does useful work for the path: it makes "a b" and "a%20b" both come out as "a%20b".

I'll keep that path handling and stop sending the query and fragment through it. I parse the original string a second time as a URL. The URI gets built with a null query and null ref, and then I append the original getQuery() and getRef() verbatim, each one only when it is non-null. I also update the comment to describe this.

A test should check that the server receives /alerts/details?id=W%26X%3D1%2B2 with the key substituted and every escape unchanged.